The hand-written view binding classes (FriendInfoActivity, GroupMemberInfoActivity, TransferActivity, MineFragment and others) do not agree on where their view-lookup and click-debounce helpers come from. Some import them from a `binding` package and at least one from a package named `f1`. The project already uses ButterKnife for `Unbinder`. Every binding class should rely on ButterKnife's own internal lookup and debounce helpers, so there is one debounce rule and one set of "required view" error messages. Views, fields, click routing to `OnViewClicked`, and unbinding must behave as they do now.

Right now FriendInfoActivity_ViewBinding looks up its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from a `binding` package. Six views take clicks: iv_right, iv_avatar, btn_sendMsg, btn_addFriend, ll_back and ll_remarkName. Each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.OnViewClicked`. The binding also stores each clickable view in its own field, such as `ivRightView` and `llBackView`, so `unbind()` can still detach listeners after the target's fields are nulled. ll_back and ll_remarkName have no field on the target, so those binding fields are their only references.

The trouble is where the helpers come from. This file and MineFragment_ViewBinding import them from `binding`, and TransferActivity_ViewBinding imports same-named classes from `f1`. That gives two sources for something that should be one rule. The project already depends on ButterKnife, since it imports `butterknife.Unbinder`, and ButterKnife ships the helpers these calls imitate: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup calls take the same arguments (source view, id, description string, class), and the listener is subclassed the same way by overriding `doClick(View)`. So I can point every binding at the library and leave each call otherwise untouched.

I considered keeping one of the local packages and moving everyone onto it. That would still leave us maintaining our own copy of code the library already provides and tests, and it would keep a package whose name, `f1`, is unclear. Using the library's classes directly removes that question. The edit in each file is mechanical: swap the two imports, rename `ViewFinder.` calls to `Utils.`, and rename the listener type. Field assignments, the view fields that `unbind()` uses, the `OnViewClicked` routing and the description strings all stay as they are.

The debounce behaviour is the part I have to check rather than assume. ButterKnife's listener probably uses a single shared enabled flag that is reset on the next frame, which would make the debounce global across views rather than per view. If the local `DebouncedClickListener` used per-view or time-based debouncing, quickly tapping two different buttons could behave differently after the switch. I need to compare the local implementation before relying on this being a drop-in swap. The error messages thrown for a missing view or a wrong type may also be worded slightly differently. Any code or test that matches on that text needs a look.

Beyond the four bindings I know about, I need to search the project for any remaining imports of `binding.ViewFinder`, `binding.DebouncedClickListener` or the `f1` equivalents, so nothing still compiles against the old helpers. Comments that name the debounce class, such as the ones in GroupMemberInfoActivity_ViewBinding and TransferActivity_ViewBinding, should name `DebouncingOnClickListener` instead. Once nothing references the local helper classes, they can probably be removed, but I want that confirmed first.

A test should bind FriendInfoActivity against a layout that has all the ids and check three things. First, every target field is filled with the right type. Second, a click on each of the six clickable views reaches `OnViewClicked` once, with that view passed in. Third, a second click in the same frame is ignored. A binding against a layout missing a required id, such as `tv_remind`, should throw and name the field in the message. After `unbind()`, the listeners should be gone from all six views, including ll_back and ll_remarkName, which the target never held.